The debug tools interface names its methods after things they don't do. getHistoryLogs returns environment names, getAppVersion returns the current backend environment, log switches environments, and clearCache and refresh log the user out and in. Implementers and callers are misled. The names should describe the real behaviour.

In IDebugTools, five methods' names hide what the host implementation does. DebugToolsProxy's getHistoryLogs builds a list of BackendEnv names, starting at DEV. getAppVersion returns the persisted backendEnv name. log posts a "debug_change_env" EventBus event. clearCache posts "debug_login_out" and refresh posts "debug_login_in". DebugEnvActivity and DebugUserInfoActivity call these misleading names. I'll rename them to getEnvNames, getCurrentEnv, changeEnv, logout and login, and rewrite the interface doc to match. getUserInfo and isLogin already fit, so they stay.

A pure rename keeps behaviour identical. Adding new methods beside the old ones would only leave two names for the same thing. Because it's a Java interface used from Kotlin, the property-style accessors change too: historyLogs becomes envNames in DebugEnvActivity. The proxy overrides, the two activities and their comments all change together. Any other implementer of IDebugTools probably needs the same rename and still needs a look. A test should confirm the same EventBus events are posted and the initial radio check is unchanged.